The main panel's "ping servers" action does nothing useful: there is no way for the view model to ping the selected stored servers and show each row's delay. Pinging should test the chosen servers in parallel and show each delay, or a failure, as soon as it arrives.

FilterSelectedJob already holds the ping logic. It returns early when the id list is empty or while a connection is in progress, and it uses a set for server membership lookups. But it implements SuspendFn2<Any, Any> with two untyped parameters, so nothing can start it cleanly from a view model. I'll make it a suspend (CoroutineScope) -> Unit instead. Then MainViewModel's new pingServers can pass an instance straight to viewModelScope.launch as its block, with no adapter lambda. The body will probably read stored profiles through the new serverRepository() and servers helpers, so I import them. The early-return guard keeps its behaviour.

Elsewhere, pingProfiles gains an onResult callback and runs on ParallelItemsJob, so each delay reaches the UI state while the others are still pending. A Robolectric test should import one reachable and one closed-port server and call pingServers. It should then check that the reachable one gets a positive delay, the closed one gets -1, pingingServers ends false and pingingProfileIds is empty.